In the feedback submission response handling, the local flag that records whether the server accepted the feedback is called `isTrue`. The name says nothing about what it means. It should be renamed to describe the outcome so the success branch reads plainly. Behaviour must stay exactly the same.

When the error text does not contain "Incorrect string value", the callback sets a boolean `isTrue` to false. It then overwrites it with `responseObj.getBoolean("response_data")` only if that key exists, so a missing key counts as failure, as the existing comment says. When the flag is true, it shows the thanks toast and reaches the activity through `activityRef`. The name `isTrue` only restates the type. A reader has to trace it back to `response_data` to learn that it means the submission was accepted. Renaming it to `submitted` makes the following `if` read as intent.

I am keeping the rename local and not restructuring, for example into `optBoolean("response_data", false)`. That would change how a non-boolean value is handled, and this should be a pure readability change. The variable is probably used only within this block, but I still need to check that nothing further down refers to `isTrue`. A test should confirm three things are unchanged: true shows the thanks toast, false does not, and a missing `response_data` does not.